The code has many explicit casts, such as `(String)` on values read from a reservation's extras map and casts on list elements in the reservation screen, that the declared generic types already make unnecessary. They clutter the code and hide what the types really are. Remove these redundant casts without changing behaviour.

In `showTranspositionDialog`, each of the four transposition values is read from `reservation.getExtras()` and cast to `String`. That cast only does something if the extras map is raw or typed with `Object` values. I believe `getExtras()` now returns a map with `String` values, so the casts are just noise. If it does not, dropping them will cause a compile error, so I need to confirm the map's declared value type first. The comment above the method says it only runs when `getExtras()` is non-null. That null handling stays as it is, and so does any later handling of missing keys.

The same cleanup covers `ReserveActivity`, where `dayGroups`, `timeSelector.getItems()`, `group.getItems()`, `locations` and `fieldErrors` elements are cast to the type they already have. A raw `ArrayList` cast (`this.locations = (ArrayList) result.data`) still feeds `locations`, so that cast must stay, even though the `Template` cast on `locations.get(0)` is redundant. Others, such as the `recommendations.get(i)` cast, may still be needed depending on how that list is declared. I'll remove only casts that the compiler shows to be redundant, so behaviour stays identical. A clean compile is the main check, and a quick run of the transposition dialog and the reservation day, date and time selection flows is worth doing.